The "remove from system group" action lets the user select several items at once, but it handles all of them as if they were the first one. The first item alone decides which parent group they are removed from and whether they are treated as regions or as region groups. A mixed selection, or one spanning several parent groups, is therefore handled wrongly. Each selected region or group definition should be removed from its own parent group with the correct kind of removal, so that multi-select behaves as users expect.

Today `getExecutionDelegate` takes `getFirstElement()` from the structured selection and casts it to `IGroupRegionMember` to get the parent group primary key. It then builds one delegate: a `RemoveGroupFromRegionGroupExecutionDelegate` if the item is an `ICICSRegionGroupDefinition`, or a `RemoveRegionFromRegionGroupExecutionDelegate` if it is an `ICICSRegionDefinition`. That single delegate, bound to one parent key, is returned and used for every selected item, because `singleSelectionOnly()` returns false. The comments already admit this. Selecting a region and a group together, or two regions under different parent groups, sends some of them through the wrong delegate with the wrong parent key.

The fix is to decide per item. I will walk `toList()` of the selection and, for each element, build the delegate from that element's own type and parent key, storing it in a map keyed by the element. The method still has to return one `IOperationExecutionDelegate<ICPSMDefinition>` to the base class. So I will return a small anonymous delegate that looks up the target in the map and forwards `execute` and `getOperationDescription` to the delegate built for it. The other option is to change the base action so it accepts several delegates. That reaches beyond this file. Dispatching inside one wrapper keeps the contract the base class already expects.

The map should be an `IdentityHashMap`. The execution framework probably passes back the same objects it was given from the selection. The CICS definition objects may define `equals` by their key. Two distinct selected entries could then compare equal while having different parents in the tree, and an ordinary map would merge them. Keying by identity keeps one delegate per selected entry.

The wrapper has to supply `getOperationName` and `getID` itself, since it no longer is one of the concrete delegates. For the name I will use `Messages.getString("RemoveDefinitionAction.remove")`, which means importing `Messages` from the editors package. For the ID I will use 605. I still need to check that this matches what the concrete removal delegates report, and that nothing else depends on that ID in a way a mixed operation would confuse. I also need `ExecutionFailedException` imported for the `execute` signature.

There are some edge cases. An item that is neither a region definition nor a group definition gets no delegate, as before. Now it lands in the map as a null entry rather than making the whole method return null. Calling `execute` or `getOperationDescription` on that target would then fail. The code still assumes every element implements `IGroupRegionMember`, and the cast keeps throwing `ClassCastException` otherwise, so the comment stays. A single selection behaves as it did, just through one extra level of forwarding. Because the loop runs once per item, `getParentGroupPrimaryKey()` is now called for every selected item, not just the first. The `singleSelectionOnly()` comment needs updating to say that each item uses the delegate chosen from itself.

A test should select a region definition and a region group definition that sit under different parent groups. It should then check that each is removed by the matching delegate type using its own parent key. It should also check that `getOperationDescription` reflects each target, and that a single selection still works as before. A further case worth covering is two selected entries that are `equals` but come from different parents, confirming that each keeps its own delegate.